The static flag that decides whether full-screen and banner ads show is called `firstLaunchFlag`. That name says nothing about what it does, so every ad check reads as though it concerns first launch. I want the flag named for its purpose, ad enablement, everywhere it is read, and the comments to match. Runtime behaviour should not change.

In ResultHandler, after all six faces are classified, the shake button is re-enabled. A full-screen ad then loads only if `AppApplication.firstLaunchFlag` is true and more than 33 minutes have passed since `adShowTime_dice`. The flag is really the ad switch. The same check guards banners and interstitials in DahuaFragment, DiceHandler, CardActivity, SjsActivity, MainActivity and other places. The misleading name is the whole problem. I rename the field and keep its role rather than adding a second flag that would drift from the first. The companion rename of `debugEnabled` to `analyticsEnabled` in BaseActivity follows the same idea.

Here I only swap the reference and update the comment. The 33-minute window, the prefs key and the write-before-load order all stay as they are. The field in AppApplication, and wherever it gets assigned, has to be renamed too. I still need to check that nothing reads it reflectively or by string. A test should confirm that ads load exactly when they did before.